The flavor API's method for the default blocked categories is being renamed, as part of a wider pass that gives unclear identifiers readable names. The blocked-categories store still calls it under the old name. It should use the new name and return exactly the same categories as before.

The store reaches the flavor defaults in two places. The category getter returns `flavorApi.defaultBlockedCategories()` directly when `LayoutConfig.enabled` is false. `filterEnabledCategories` fetches the same list once per call, turns it into `flavorDefaultSet`, and checks the candidates against it. The flavor interface now exposes this as `getSecurityFeatures()`, so both call sites have to follow. If they don't, the store breaks as soon as the old name is gone. I am only renaming the call. I am not changing what the list contains or how it is filtered, and the single fetch per call stays as it is.

Every flavor implementation of the interface probably needs the same rename, and that still needs a look. A search for other callers of the old name is worth doing too. Tests should confirm that the getter with `LayoutConfig` disabled returns the flavor list unchanged. They should also confirm that `filterEnabledCategories` produces the same result as before for a known set of candidates.